When a playlist fails to load because the loader reports a failure, the status broadcast with the "playlist not loaded" notice still says LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Cancelling playlist expansion should also stop processing right after the cancellation error is broadcast.

Today, loadPlaylist sets FRESH on success and sets NOT_FOUND in the FileNotFoundException handler. If the loader simply reports failure without throwing, nothing changes the status. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the comment there admits that case. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. I'll also update the comment so it says ERROR_LOADING covers loader failure. I'm keeping this as a status-only change instead of throwing, so it goes through the same not-loaded broadcast as the other failures. A cancelled loader that hasn't failed probably still leaves LOADING, so I'll word the comment carefully.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if already skips the expansion body, but code after that chain probably still runs for a cancelled expansion. An explicit return ends handling right there. I still need to check what comes after the chain to confirm nothing else needs doing. A test should check that a loader failure broadcasts ERROR_LOADING, and that cancellation produces exactly one error broadcast and no further processing.